Several screens from the "my" tab misbehave when a load fails or the user acts out of step. After a failed pull-to-refresh on the shipper list, the next "more" reloads a page that is already shown instead of continuing after it. On the order list, a stored order that the first local read cannot read is taken as "no orders" and deleted. In the line dialog, tapping a station field twice and then turning the province wheel lands on the wrong area. Leaving the login screen mid-login must still complete the login. Each case needs a regression test.

In ShipperActivity, a refresh sets shipperPage to 0 before fetching. When the fetch fails, the handler only undoes shipperRefreshNum, so the page stays at 0 while the list still shows the rows of the earlier pages. The next "more" then asks for page 1 again, and rows already on screen are added a second time. The loader threads in ShipperActivity and OrderActivity have a similar weakness. If getCollect throws, they still send the previous list field. On a first load that is whatever the field held before, and the handler cannot tell this from an empty table. For orders, that empty-table path clears what is stored.

For the shipper page, I will remember the page before a refresh resets it, in shipperOldPage, and put it back when the refresh fails. OrderActivity gets the same treatment with orderOldPage. The other option is to stop resetting the page until the refresh succeeds. But loadData already works by changing the counters first and rolling them back in the handler, and the "more" path rolls back the same way, so keeping that pattern is the smaller change. For the loaders, I will send null unless the read succeeded, so the handler shows the failure instead of treating it as an empty result. The handlers also need to drop replies that arrive after the screen is finishing or destroyed. ShipperActivity gains an onDestroy that closes the database, and a late reply must not touch a closed DB.

The LineDialog bug comes from ordering. selectArea and selectCity are written after the wheels are moved, and they are always set, even when a wheel does not move and so no finish listener ever consumes them. On a second tap with the same areaId, nothing moves, yet the pending targets are left in place. When the user later drags the province wheel, its listener uses those stale targets instead of the first area and city. I will set the targets before moving the wheels, and clear every level at or above the outermost wheel that actually changes.

The login case is different: the user leaves while the request is running, and destroying the activity also tears down the waiting dialog's window. The login result should still be stored. The login handler probably trips over the dismissed dialog or the finished activity, and that still needs a look. The test only pins down the outcome: memberId ends up in the userInfo prefs.

The tests go in AccountJobsTest. For shippers, I will put 41 rows on the server, open the screen, and wait for the empty-local text. Then I run two full pull-and-scroll cycles, checking 20 rows and then 40. Next I break serverAddress, pull, and wait for the network toast. After restoring the address, I scroll to the bottom, wait until the count leaves 40, and assert exactly 41. Any duplicated page would give a different number. I need a toTop helper that calls setSelection(0) and idles the main looper, alongside the existing toBottom.

For orders, I will insert a BS_ORDER row whose GOOD_NUM is a blob, which the read probably cannot turn into the expected value. I open the order screen, settle, and assert the row count is still 1 and the toast is the network-exception message. For lines, I tap start_station twice, drag the province wheel by one, and assert the first area and district of 天津市. For login, I build the activity through an ActivityController, type the credentials, click, and run pause, stop and destroy. Then I call WindowManagerGlobal.closeAll through ReflectionHelpers with the activity's mToken to mimic a device closing its windows, and wait for the prefs.